The slideshow item binding and its adapter binder use naming that no longer matches the rest of the codebase. The binding's variable fields still carry the old "m" prefix (mSlide, mSlideItem, mDetail). The slideshow binder implements the older numbered binder interface, with method names like getLayoutId and isSlideItem. Both should follow the current conventions and the current binder interface, so the slideshow code reads like its neighbours and keeps compiling against the shared binder contract. Click handling and data binding should behave exactly as before.

Today SlideItemBinding4 keeps its bound variables in mSlide, mSlideItem and mDetail. The setters assign them and then set dirty bits: 0x1 for detail and 0x2 for slideItem, while the handler bit 0x4 is read by no bound expression. handleClick and the execute-bindings path copy the fields into locals before use, so a concurrent setter cannot slip in between the null check and the call. I want the fields named slide, slideItem and detail. The locals share those names, so I read the fields explicitly through this. That keeps the local copies, and with them the snapshot-before-null-check behaviour. The dirty flags, the synchronized blocks and the onCtaClick call with PageType.DYNAMIC_LEAD_PAGE_TYPE stay as they are.

Alongside this, SlideshowItemBinder moves from app.recycler.ItemBinder2 to binder.ItemBinder. Its getLayoutId becomes getLayoutRes and isSlideItem becomes accepts. onViewAttached loses its @Override, which probably means the new interface doesn't declare it; I'll keep the method as a harmless no-op rather than delete it, in case anything else calls it. The comment about the ClassCastException guard has to name accepts now. I still need to check callers of the old field names, any subclasses or code that reaches into SlideItemBinding3's fields, and every other ItemBinder2 implementer, so that nothing is left compiling against stale names.

Tests should pin down four things. A click with a slide handler set calls onCtaClick with the current slideItem and the dynamic lead page type. A click with no handler does nothing. accepts returns true only for SlideItem instances. getLayoutRes should return the slideshow item layout.